The shared request executor is still written against its own set of client abstractions: an item container with closable items, an outgoing request builder, a prepared request, a lowercase HTTP method set, and response headers wrapped in a parameter bundle. The rest of the SDK now builds its clients on Ktor, and the response handler contract is now `ResponseHandler` with `parseResponse`/`mapException`. As a result, this class no longer fits the code around it. It needs to work directly with Ktor's client, request builder, headers and type info. Its behaviour should stay the same: request building, header precedence, per-request token reset, and the shape of results on success and failure.

Today `ApiRequestExecutor` works through a layer of helper names that no longer line up with anything. It finds an `ItemContainer` in the client config, closes the first `ClosableItem` it holds, and maps our `HttpMethod` onto lowercase constants. It builds an `OutgoingRequestBuilder`, runs it through `PreparedRequest`, and asks an `ApiResponseHandler` to `handleResponse` or `handleError`. The response type arrives as `RequestBody3`, which is an unclear name for what is really type information. `AuthenticatedClient` now builds a real Ktor `HttpClient` with `Auth`/`bearer`, and `BaseResponseHandler` implements the new `ResponseHandler` interface. So the executor is the piece still speaking the old vocabulary.

The abstract hooks become `createRequestBuilder(): HttpRequestBuilder` and `createClientConfig(): HttpClient`. The constructor and the per-call override take a `ResponseHandler`. `responseTypeInfo` becomes Ktor's `TypeInfo`, matching `parseResponse(response, responseTypeInfo)`. Execution becomes `HttpStatement(builder, engine).execute()`, and failures go through `mapException`. Method mapping moves to `HttpMethod2.Get/Post/Put/Delete`. I add an import alias so our own `HttpMethod` enum stays unambiguous.

The subtle part is `closeFirstItemIfPresent`. Its real purpose is to make the bearer provider forget its cached tokens before each request. With the Ktor client, the closest equivalent is to take the client's `authProviders`, pick the first `BearerAuthProvider`, and call `clearToken()`. That forces `loadTokens` to read from `TokenStorage` again. I could add a dedicated hook on `AuthenticatedClient` instead. But the executor already reaches into the client config this way, and this keeps the abstract surface unchanged. The existing comments about "first closable item" still describe the behaviour well enough, so I leave them. If the client has no bearer provider, nothing happens, as before with an absent container.

Header precedence has to be reproduced without `appendIfAbsent`. Checking `builder.headers.contains(key)` before `append` gives the same rule: a key already on the builder wins. A key appended earlier in the same list also wins, because the check sees what was just added. The body is set with `builder.setBody(value, mediaType)`. I still need to confirm that the second element of `request.body` is the type information Ktor's `setBody` overload expects. Query parameters and path segments go through Ktor's `url.parameters.append` and `appendPathSegments` unchanged.

Other pieces must move in step. `ApiResponse` now receives `result =` instead of `value =` and takes Ktor `Headers` directly. The failure path keeps `statusCode = -1` but uses `Headers.Empty` in place of an empty parameter bundle. The `ApiResponse` class and the `RequestExecutor` interface signatures probably need the matching changes, which I still need to check. So do any callers that read `value`, or that construct the executor with the old handler type.

A test should run against a mock Ktor engine. It should pin down that each HTTP method maps to the matching Ktor method, and that path segments and query parameters reach the URL. Duplicate header keys should keep their first value. `executeTyped` should report the real status code and headers on success, and -1 with empty headers when the engine throws. A per-call `responseHandler` should take precedence over the default. Finally, the bearer provider should reload tokens from storage on every request, so a token changed in `TokenStorage` between two calls shows up in the second request's authorization header.